The timing benchmark in GeoMath still calls the point's old zenith and azimuth methods. The rest of the project now uses distanceTo and angleTo for these, so the benchmark no longer matches. It should time the current distance and bearing calls so its figures stay meaningful and the file builds.

The benchmark builds a GeoPoint3D target at 20°, 70° (internal units of 1/1800000 degree) and runs two loops of testcnt iterations. Each loop is timed with System.currentTimeMillis. The first stores the zenith result in testres. The second passes that result to azimuth as its second argument. Across the project, point methods are being renamed to one vocabulary: MapView's angularDistanceTo becomes distanceTo, and Coordinate exposes distanceTo as a central angle in internal units. The benchmark's calls are probably left behind by that rename. I'll check that GeoPoint3D offers distanceTo(target) and a two-argument angleTo with the same return and parameter types as before.

The fix is to call the renamed methods and keep the loops and the result hand-off unchanged. I keep the log labels "zenith()" and "azimuth()" and the comment as they are. A check should confirm that distanceTo returns what zenith returned for this origin and target pair. It should also confirm that angleTo, given that value, matches the old azimuth output.